When a log file is backed up so a new one can start, it is renamed to something like app.log.<timestamp>.bak. That name no longer matches the log's stem*.ext pattern, so code that finds a log's files by pattern misses the backups. Backups should keep names like app_1.log.

Today backupFile renames an existing file to path + "." + currentTimeMillis + ".bak". That moves the extension away from the end of the name. Anything that lists a log's files with a stem*.ext pattern (app*.log) probably skips these backups, so they are not listed or cleaned up with the rest of the log. I want the backup to keep the stem in front and the extension at the end. I split the path with CoreUtil.getExtension and insert "_n" between the two parts. For n I take the lowest number, starting at 1, whose file does not exist yet. That keeps names short and predictable, and it reuses gaps left by deleted backups. A timestamp would be unique too, but it makes the names long and hard to read.

I need to check that getExtension includes the dot, because the stem is the path minus the extension's length. A file with no extension then ends up as stem_1. Like the old code, I ignore what renameTo returns. Tests should pin down that app.log becomes app_1.log. They should check that an existing app_1.log pushes the backup to app_2.log, and that a free app_1.log is reused when app_2.log exists. Finally, a path that does not exist should be left alone.